Several data-binding classes read entries out of style lists by index, and each one guards the read with its own hand-written size check. Some guard the whole block, some guard each read, and the conditions differ from file to file. The goal is one consistent way to read these list entries, so that an entry past the end of a list reads as null in the same way everywhere.

In the pre-result screen binding, the four reads of styleAndNavigationButton at indices 0 to 3 each sit behind a ternary like styleAndNavigationButton.size() > 1 ? getFromList(styleAndNavigationButton, 1) : null. That wraps getFromList in a bounds check it probably already makes. I expect getFromList returns null for an index at or past the end of the list, which is the behaviour the surrounding comment describes. If so, the ternaries are redundant. I still need to confirm that getFromList behaves this way for every list type it is used with here. The other bindings (coupon item, name item, lat-long item) use raw get() behind size checks like icon.size() > 1 or lebel.size() > 2, so they need the same cleanup.

I keep the null check on the list itself, because getFromList is only reached when the list is non-null, and a null list must still leave every value null. The comments in the other bindings should say that shorter lists read as null at the given indices. A test should cover lists of length 0 through 4 and a null list. For each case, the buttons at missing indices should come out null, and the present entries should come out unchanged.